The image picker screen builds its gallery, multi-select gallery, camera and camera-permission launchers from the library's separate typed contract classes, while its result callbacks already treat results as untyped values that are cast and filtered. I want these four launchers built from the same shared, mode-selected contract the rest of the project uses, so that all pickers route results the same way. Behaviour must not change. A cancelled pick is ignored, each picked image is reported once, the camera photo still comes from the pending Uri, and a permanent denial still shows the permission dialog.

Today `TemplateImageContent` creates `galleryLauncher` with `GetContent()`, `multiGalleryLauncher` with `GetMultipleContents()`, `cameraLauncher` with `TakePicture()` and `cameraPermissionLauncher` with `RequestPermission()`. The callbacks are already written defensively. The gallery one does `result as? Uri`, the multi one filters a `List<*>` to `Uri`, and the camera path uses `CacheImageAction` with `pendingUri`. Only the permission callback relies on a typed `Boolean` through a bare `if (isGranted)`. `photoLauncher` uses `PickVisualMedia()` and is not part of this work.

I plan to swap each of the four contracts for the shared contract class, constructed with a mode number: 2 for single content, 1 for multiple, 7 for taking a picture, 4 for requesting a permission. The class name `F_2` and the launcher type `j_2` are unclear names, but they are what the rest of the project uses, so I follow them rather than write a local wrapper. Because the shared contract's output is probably untyped or nullable, `isGranted` can no longer be used as a plain condition. I compare it with `== true`. That way a null or non-Boolean result is treated as a denial and falls through to the rationale check. Only when `activity` is non-null and `shouldShowRequestPermissionRationale(CAMERA)` is false does it set `showPermissionDialog`. That matches the existing comment's intent.

`TemplateContentComposable` receives `cameraPermissionLauncher` and `galleryLauncher`. It probably expects launchers taking a `String` input, and the new launchers' static types no longer match. I cast both to `j_2<String, *>` under `@Suppress("UNCHECKED_CAST")`. I also need to check that `TemplateContentComposable` only ever calls `launch` with a permission string or a MIME string, because the cast is unchecked at runtime. I need to import `j_2`. The `ActivityResultContracts` import is still needed for `PickVisualMedia`.

Tests should pin down the following. A null gallery result triggers no `onImagePicked`. A list result reports each `Uri` exactly once and skips non-`Uri` entries. A successful camera result reports the `pendingUri` photo, and the callback is rebuilt when `onImagePicked` changes. A granted permission opens the camera. A denial, including a null result, shows the dialog only when no rationale would be shown.